The "no photo" hint in the personal centre goes stale. When the user logs in without a profile photo it should show, and when they log out it should hide. Today it does not change when the login state changes while the screen is open, so it shows the wrong thing.

When a "datachanges" broadcast arrives, the receiver in PersonalCenterFragment rereads `mid` from the `biaoshi` prefs into `baseid`. It then switches the avatar and the login button depending on whether `mid` is empty. It never touches `no_pic`, so that hint keeps whatever state it had before. The cause is that login and logout both send this broadcast, but the hint is never updated in response.

The fix is to set `no_pic` in the receiver, right after `baseid` is refreshed. It should be VISIBLE only when `ispoto` is blank and `baseid` is not, which means logged in with no photo, and GONE otherwise. Logged out must hide it even though `ispoto` is empty too. `StringUtil.isBlank` handles null and empty alike. The test should log in as a user without a photo and expect VISIBLE. It should then log out from MoreActivity through the confirm dialog and expect GONE.